The home screen tests are uneven. Some tests store wallpapers themselves and others start with an empty database. The synchronous task executor they install is never removed, so it can leak into later tests. The Xiaomi auto-start check changes the device manufacturer by writing a static field directly. Nothing checks that the wallpaper grid actually lays items out two per row and scrolls. I want every test to start from the same two stored wallpapers, with test state cleaned up afterwards, and I want the grid's layout and scrolling covered.

Today the test class clears the preferences and the images table in setUp, initialises the WorkManager test helper, and points ArchTaskExecutor at a delegate that runs everything on the test thread. Data is then seeded unevenly. The grid test starts an activity on an empty table, inserts two images, and starts a second activity. The tap test calls a static storeTwoImages helper. The remaining tests run with no wallpapers at all. So whether the home screen has content depends on which test is running, and the real state the splash screen hands over, wallpapers already in the database, is only exercised in places.

I will make setUp the single place that seeds the database. It keeps a handle to the ImagesDao, clears it, and inserts the "older" and "newer" images. Then every test sees the same two wallpapers and the storeTwoImages helper can go. The grid test now reads naturally: it checks the two populated items first, newest first with "15 Nov 2023" above "14 Nov 2023", and waits for the first thumbnail to become a BitmapDrawable. After that it deletes everything and starts a fresh activity to confirm the loading bar shows and the grid is hidden. Because image() writes files into the TemporaryFolder, setUp has to declare throws Exception.

The executor delegate is set on a process-wide singleton, so it probably outlives this class and affects whatever test runs next. An @After that calls setDelegate(null) restores the default. For the manufacturer, writing Build.MANUFACTURER through ReflectionHelpers changes a static field that nothing resets. ShadowBuild.setManufacturer does the same job through Robolectric, which probably resets it between tests, so I will use that instead of adding my own reset.

The grid has no layout coverage at all. I will add a test that inserts 20 more images, a day apart, on top of the two from setUp. It then asserts three things: the first two children share a top edge, the third child sits lower, and the list can scroll down. Scrolling by twice the grid's height and idling should leave the first visible child at layout position 2 or later. That checks the two-column arrangement and that the paged list keeps delivering rows past the first screen, without depending on exact pixel sizes.

There is also some tidying. autoWork currently returns null when no unique work exists, and the caller would then fail on a null pointer one line later. Returning works.get(0) directly makes the failure point at the actual cause. Views that only need child access are typed as ViewGroup rather than RecyclerView or FrameLayout, and the unused imports (Dialog, Build, FrameLayout, ArrayList, ReflectionHelpers) go away. I will add a short comment to awaitTopic explaining that it polls because subscription happens on a background coroutine.

One related effect still needs a look. With Robolectric giving each test a new application object, Prefs appears to hold on to the preferences file it opened for the first one. Any test that reads the package-named file through the current application may then see a different file. The data-layer test should read Prefs.prefs directly, so that it checks the file Prefs actually writes.